The sign-up screen no longer builds. Its view model and the screen that calls it disagree on names. The activity passes named arguments to createAccount that the view model does not declare. The view model builds SignInRequestModel and LoginV2RequestModel with argument names those classes probably no longer accept. Callers also expect the character id as a property rather than a getter, and a learner id that is never null. I want the sign-up, sign-in and login-v2 paths to compile again against the current request models and callers, with the same behaviour as before.

At the moment SignUpActivityViewModel exposes getCharacterId(), which falls back to "CHR_0001" when there is no member info or no character id. getLearnerId() returns a nullable String. createAccount takes parameters named after the request fields: mbrId, emailAdrs, mbrNm, pw, chnCd, langCd, item1 to item4 and characterId. The sign-in and login-v2 paths build their request models with pkg, osVer and dvc. Callers around this file have moved on. SignUpActivity now calls proceedSignIn with packageName, packageVersion, emailAdrs, pw and chncd, and reads isVisiblePwLiveData as a property. Similar renames are happening in AiOnViewModel and in the dialog API, so this file is one piece of a wider naming alignment. Kotlin named arguments fail to compile when the names drift.

I'll keep the request models as they are and adapt this file to them. I'll make characterId a property with a custom getter, so it still re-reads the repository on every access and keeps the "CHR_0001" fallback. A stored val would freeze the value at construction, which is wrong because member info can change during sign-up. getLearnerId() becomes non-null to match what the repository probably returns now; I still need to check that homeRepository.getLearnerId() really declares String, otherwise this won't compile. For createAccount I'll rename the parameters to the names the activity uses: lrnMbrId, loginId, lrnMbrNicNm, password, app_country_cd, lang_cd, taap_yn, tous_essn_yn, cci_essn_yn, mktn_recv_optn_yn and co_cd. Each one maps onto the existing CreateAccountRequestModel field in the same position, so the body fills the same fields in the same order. Why co_cd feeds characterId is unclear, but it keeps the current positional meaning. The SignInRequestModel and LoginV2RequestModel constructors get packageName, packageVersion and deviceName, with the same values as before.

The risk is a silent mis-mapping. Because I'm renaming parameters rather than values, a mistake would still compile and send, say, the nickname as the email. I'll check each pairing against the request field it fills. The item1 to item4 order matters for the agreement flags.

Other callers of getCharacterId(), or of createAccount with the old names, still need a look. A test should pin down a few things. The characterId fallback should be "CHR_0001" both with no member info and with a null characterId. createAccount should put every argument into the matching CreateAccountRequestModel field, especially the four agreement flags and co_cd. Sign-in and login-v2 should carry package name, version and device name through unchanged.